When a team's plan has ended, the expired owner and member screens stay up even after the plan is running again. For example, the owner renews on the account page in the browser and comes back, or the owner renews while a member is looking at the screen. Each time one of these screens shows, the app should notice that the plan is active again and move on to the main screen.

Today the expired team owner and member screens only leave for the main screen through `showSubscriptionActive`, which calls `leaveToMainScreen`. Nothing makes them look at the plan again once they are up. Sync is off while the plan has ended, so the stored account state probably stays stale until something refreshes it. I'll add a helper next to `observeLogoutResult` that both screens call from `onResume`, so it runs on first show and again on return from the browser. The helper launches in `viewLifecycleOwner.lifecycleScope` and does the work on `Dispatchers.IO`. There it asks `syncServiceHelper.startProfileAndBulkSync()` to refresh the profile and waits on `get()`, then reads `TermiusStorage.isPremiumAccount`. Back on the main thread it calls `presenter::onSubscriptionActive` only if the plan is active. I considered waiting for the regular background sync, but that doesn't work because sync is off while the plan has ended.

The sync call is wrapped in `runCatching`, so an offline or failed refresh falls back to the stored flag and the screen stays put. Using the view's lifecycle scope cancels the work when the view goes away. A fast pause and resume can start two checks, so whether `onSubscriptionActive` copes with being called twice still needs a look. The tests should cover three cases: an owner renews and resumes, then leaves for the main screen; a member whose owner already renewed leaves right at the start; and when the plan is still ended, Back keeps the screen in place.